The tracker's screen states and background action helpers carry names that do not match what they mean, which makes the navigation and actions hard to follow. The "add a game" screen is called an error state, the "who is playing" screen a paused state, the first-run screen idle, and the Home, Stats and Setup tabs idle, tracking and finished. Helpers such as the one behind removing a game are named after unrelated operations. I want every screen state and every action helper named for the screen or action it stands for, with no change in behaviour, so the code can be read without a translation table.

Today `TrackerViewModel` holds `screenState`, a `MutableStateFlow<SessionState>` that starts at `SessionState.Loading` and is exposed read-only as `sessionState`. The `init` block launches `ObserveActiveSessionCoroutine` and `ScheduledRefreshCoroutine`. `importData` runs the import, then looks for an open session. If it finds one, it moves to `SessionState.Active`. Otherwise it goes back to Loading and relaunches the refresh coroutine when `database.isReady()`, or falls to `SessionState.Idle`. Most public actions launch a helper whose name has nothing to do with the action. `removeGame` runs `PurgeTrackerRecords`, `changeScoring` runs `DeleteEntryCall`, `undo` runs `LedgerStateCheck`, and `endSession` runs `PersistLatestValue`. `goAddGame` sets `StateError`, and `pickPlayersFor` sets `StatePaused`.

The trouble is vocabulary, not logic. The doc comment on `TrackerState` already has to spell out that `StateError` is "add a game", `StatePaused` is "who is playing", and `StateIdle`, `StateTracking` and `StateFinished` are Home, Stats and Setup. That comment is a translation table, and it shows the names have drifted from their meaning. A reader who sees `StateError` could reasonably add error handling around it. `StateStopping` actually groups loading and first run, the screens back leaves alone at start-up, so "starting" fits it better. The base class name `SessionState` suggests it tracks a play session, when it describes the whole root screen.

I will rename rather than add aliases. Typealiases or extra comments would leave two names for each concept, and the existing comment proves that approach has not helped. The screen classes become `ScreenState` with `Loading`, `FirstRun` and `Active`, plus `StateStarting`, `StateSeeded`, `StateHome`, `StateStats`, `StateSetup`, `StateAddGame` and `StatePickPlayers`. The action helpers take the action's name with a `Task` suffix. The two init coroutines become `RestoreActiveSessionTask` and `ShowHomeWhenLoadedTask`, which say what they do. `screenState` keeps its name because it is a `@JvmField` read directly from Java. The exposed flow becomes `screenFlow` so that "session" no longer appears where a screen is meant.

The hierarchy must keep exactly its current shape. `Loading`, `FirstRun` and `Cleared` stay under the starting base. `Active` and `SessionStarted` stay under `StateRunning`, and `GameDefsSeeded` stays under the seeded base. The back handling treats `StateRunning` and `StateStarting` as screens to stay on, and the doc comment wording has to follow the new names. Constructor parameter order must not move either. For example, `StartSessionTask` still takes the player ids first, then the view model, then the game id, because call sites depend on that order.

Much of the work is elsewhere. The Java dispatcher imports and constructs these helpers directly, passing a trailing null, so every import and `new` there needs updating. The Compose root calls `getSessionState()` and branches with `instanceof` on `SessionState.Loading`, `Idle`, `StateError` and `StatePaused`, so those all move too. Any remaining `instanceof` checks and back-handling code need a look as well. A missed `instanceof` would still compile against a stale class only if that class survived, and since the old classes are gone, the compiler should flag every leftover. The comment in `importData` that refers to the observer coroutine also has to name the new task.

Tests should pin down that behaviour is unchanged. After import with an open session, the state is `Active` with that session's id. After import with no open session and a ready database, the state returns to `Loading` and then reaches Home. With an unready database, it lands on first run. `goAddGame` yields the add-game state, and `pickPlayersFor` carries the given `gameId`. Back from add-game goes to Setup, while the running and starting screens stay put.